The feature list screen still hands its rows to the shared list adapter the old way, and no longer matches how the adapter and its row model now expose their data. It should use the current interface so the module builds. Display must not change: show the current list at once, then the loaded rows.

Right now the fragment calls setModelList(normalList) twice. The first call comes right after the adapter is created, so the list shows whatever it holds, possibly nothing. The second comes inside the getFeatureList callback, after the list has been cleared and refilled. Each call is followed by notifyDataSetChanged. The adapter's list is probably now a plain Kotlin property, modelList. I could add a setModelList wrapper back onto the adapter, but that would leave two ways to do the same thing. Assigning the property keeps every caller the same.

Both assignments pass the same normalList instance, and the clear-then-add order still prevents duplicate rows on repeated loads. I keep the explicit notifyDataSetChanged, though I still need to check whether the property setter notifies on its own. The same adjustment is needed in AboutFragment and ChangeLanguageActivity, and in ChangeLanguageActivity the row flag is now isCheck instead of check. A test should confirm two things: the list renders before loading finishes, and after one or more getFeatureList callbacks it shows exactly the loaded rows with no duplicates.